The Protector vehicle picker screen does not line up with the app's shared fragment base. It imports BaseBindingFragment from the protector vehicles_list package instead of the common ui.base one. It overrides hooks by old names and signatures: a getViewModel() function, inflateLayout with a non-null parent, and toolbar arguments toolbarTitle/leftIconCallback. Other product-service screens already use the shared base with Hilt injection. This screen should do the same so it compiles and behaves consistently. Its adapter injection, title and back-navigation behaviour should stay as they are.

Today ProtectorVehiclePickerFragment extends a BaseBindingFragment that lives in the protector vehicles_list package. It is annotated with a plain @AndroidEntryPoint and field-injects ProtectorVehiclesListAdapter. It supplies its view model through getViewModel(), inflates with inflateLayout(inflater, parent: ViewGroup). It calls initToolbar with toolbarTitle, toolbar and leftIconCallback, and the callback navigates up. Other screens, such as StartPreventFragment and CostDetailsFragment, now use @AndroidEntryPoint(SomeBase::class) with a Hilt_ generated superclass. They override a viewModel property, take a nullable container in inflateLayout, and call initToolbar with title and onNavigationClick. This fragment should follow that contract rather than keep its own local base.

I switch the import to com.syleno.enduser.ui.base.BaseBindingFragment. I use @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_ProtectorVehiclePickerFragment with the binding type, so Hilt generates the injecting superclass. The getViewModel() override becomes an overridden viewModel property typed as BaseViewModel. It uses a getter that returns protectorViewModel, which is still obtained by activityViewModels(). That keeps the view model shared with ProtectorFragment, which reads it the same way. The inflateLayout parent becomes ViewGroup?. Inflation ignores the parent anyway, so the nullable type changes nothing at runtime. The toolbar call keeps the same title and navigateUp behaviour under the new argument names.

Other things still need a look. I need to check whether the local vehicles_list BaseBindingFragment has other users or can be removed. I also need to confirm the shared base declares viewModel as an abstract val and names initToolbar's parameters title and onNavigationClick. A test should check three things: the adapter is injected, the toolbar shows the Protector text, and tapping navigation pops the back stack.